The photo upload in the web service's predict call does not compile against OkHttp, because the media type and request builder calls use unclear single-letter methods. The endpoint is also fixed to one address. The call needs to build a proper POST request, and its endpoint must be overridable so a test can point it at a local stub server.

Right now predict compresses the bitmap to JPEG, wraps the bytes in a RequestBody through RequestBodyFactory, and builds the Request. It does this with MediaType.c("image/jpeg") and a builder call .k(body). It is unclear what those names are meant to be. They are not OkHttp's public API, so I am replacing them with MediaType.get and Request.Builder.post, which send the JPEG as the POST body. The URL is also hard-coded to the example host. Nothing running locally can receive the request.

I am reading the URL from the valdero.predictUrl system property and keeping the current address as the default, so normal behaviour does not change. A property lets a test point predict at a stub without changing the constructor or any callers. A constructor parameter would be cleaner, but it would touch every place that creates the service. The test needs to start a stub predict server on a free port and set the property to that port's /predict path. It should then check that predict returns a bitmap with the photo's width and height, and clear the property afterwards so other tests still get the default address.